The reps/volume and weight/e1RM charts set their x-axis range only once, when they are first created. If the visible range (xMin or xMax) changes later, both charts keep the old range and show the wrong time window. Both charts should follow range changes.

Both SL_ChartView_RepsAndVolume and SL_ChartView_WeightAndE1rm set xAxis.axisMinimum and axisMaximum inside the AndroidView factory, and the factory runs only once. The update block returns early unless fullData differs from fullDataCompare. So a new xMin or xMax with unchanged data never reaches the chart. The comment in the factory even states this limitation.

I assign the axis bounds at the very top of update, before the fullData check, so a range change takes effect even when the data is the same. Then I call notifyDataSetChanged and invalidate so the chart recomputes and redraws. Putting the range into the data comparison would mix two unrelated concerns, so I keep it separate. The assignment in the factory stays for the first frame, and I update its comment. The extra redraw on every recomposition is probably cheap. A test should change only xMin or xMax and check that both charts' axis bounds follow.